The screen for creating, listing and editing a teacher's cortes académicos in an institution cannot be wired up. Its content and save logic are private to their files, and the save button does not call the real submit routine. Teachers need the screen to save cortes and reload the list.

Today submitCorteAcademico is private. Its parameters include ip, client, idSeleccionado and the typed values. After posting the form, it stores the response text and reloads the list by calling cargarInstituciones, passing a CoroutineScope in first position and academico in the middle. The content class that owns the save button calls guardarcorteacad instead. Because that class is private too, a screen class for the institution probably cannot render it. I am reshaping cargarInstituciones into a suspend function that takes no scope, with the order client, ip, docuprofe, responseMessage, listaCorteacad, modoEditar, academico. submitCorteAcademico already runs as a suspend function, so it can await the reload directly instead of launching it on a separate scope.

I am making submitCorteAcademico and the content class public. The save button will launch submitCorteAcademico, and the Cargar button will wrap cargarInstituciones in scope.launch itself. The other callers of cargarInstituciones still need checking against the new order. The field clearing stays after the reload, so a request that throws still keeps what the user typed. A test should pin that down, and also check that a successful save reloads listaCorteacad and empties corteacad and porcentaje.